When several requests find the access token expired at the same time, only the first one refreshes it. Every other caller is told right away that the refresh failed, even if it then succeeds, so those requests fail or push the user out. Concurrent callers should wait for the one refresh in progress and get its real outcome. Repeated refreshes should also stop leaking responses and clients.

Today `refreshTokenPreRequest` uses `FLAG.compareAndSet(true,false)` so that only one caller refreshes. Every caller that loses that race falls straight into the else branch and gets `resultFunc(false)`. That is the bug: a valid refresh is reported as a failure to everyone else. Each refresh also builds a fresh client from `createOkHttpClientBuilder(application)`, and on the failure path the response is never closed before `login_info` is deleted. I'm using the existing global `semaphore` instead of a new lock. The refreshing thread acquires it inside the winning branch and releases it in the `finally` after resetting `FLAG`. Waiters loop while `FLAG` is false, acquiring and releasing the semaphore so they block rather than spin hard. I should still check whether `semaphore` is used anywhere else, because holding it here could clash with that.

A waiter learns the outcome without shared state. The failure path deletes `login_info`, and the success path probably stores the new login data, so `Hawk.contains("login_info")` is the answer. There is a small window: `FLAG` is already false, but the refresher hasn't acquired the semaphore yet. In that window a waiter just keeps looping without blocking. I'll cache the client in a `@Volatile` field, and close the result on failure. A test should fire two overlapping calls and check that the second waits and reports true after a successful refresh, and false after a failed one.